The fusion babel report wrapper routes its failure logging through an unclear helper from the support widget package. Its config gates also call `isBabelReportEnabled`, which probably does not match the accessor the single-fusion and fast-locate configs expose. The wrapper should log through the locate module's own logging and gate on the real config switches, so the module does not lean on unrelated UI classes.

Today `report` checks the babel key. For keys in `SINGLE_TYPES` it asks `SingleFusionConfig` whether reporting is on, and for "QUICK-POSITION" it asks `FastLocateConfig`. In both cases it returns early when the switch is off. Both calls use `isBabelReportEnabled`. I'll point them at `isOpenBabel`, which I expect is the accessor those configs actually offer; I'll confirm that before relying on it. The catch block hands the exception and a prefix builder to `l0.d` from `android.support.v7.widget`. What that does is unclear, and it pulls a widget dependency into a logging path.

I'll build the message myself: the "FusionBabelWrapper::report: " prefix followed by `e.getMessage()`, passed to the locate `LogUtils.log`. Then I'll drop the import. `Logger2.log` with a level is another option, but the other `l0.d` call sites are moving to `LogUtils.log`, so I'll stay consistent with them. A null message just logs as "null", and the exception is still swallowed. GeoRequester, PermissionUtil and the fusion ranker and manager classes need the same treatment. A test should check two things: a throw inside reporting never reaches the caller, and a disabled config switch returns early without reporting.